On this form screen, tapping any text link opens the value of the last text link in the form instead of the link that was tapped. As a result, forms with several links always lead to the same target. Also, when the form data comes back empty, the "no data" placeholder is not reliably shown. If it was hidden by an earlier non-empty load, it stays hidden and the user sees a blank area. Each link should open its own value, and the placeholder should appear whenever the form has no rows. This applies both on refresh and on the initial load path.

In both places that build the form views, each text link's click listener loops over the form and assigns textlink_value[source_index] whenever textlink_index[source_index] equals source_index. That condition holds for every filled slot, and slot 0 always matches. So the loop ends holding the last link's value no matter which link was tapped. The listener never knows which link it belongs to. The fix is to capture the current textlinknum in a final local, link_index, when each link is created. The loop then matches on source_index equal to link_index, so only the clicked link's slot supplies the value. I keep the loop and simply change the condition rather than indexing textlink_value directly. That keeps the edit small and leaves the bounds behaviour as it is. The existing comment says textlinknum never passes form.size(), so the captured index should always land inside the loop's range.

For the placeholder, both the refresh path and the initial load call removeAllViews and then only hide formview_nodata when form.size() is non-zero. Nothing ever makes it visible again. I set it visible unconditionally right after clearing the views. The non-empty branch then hides it as before. Setting it first avoids adding a separate else branch in two places, and it cannot flicker in a way that matters because everything happens in one pass on the UI thread.

The same two edits go into both code paths. They duplicate the same logic, and fixing only one would leave the bug on the other. A test should load a form with at least two text links with different values and check that tapping each opens its own value. It should also load a non-empty form and then an empty one, and confirm the placeholder becomes visible.